The message dialog builder passes bare magic numbers (-2, -2) as the layout size when it adds the dialog's content view. The size should read as the platform's named wrap-content sizing, so the intent is clear to anyone maintaining it. The dialog's behaviour must stay exactly the same.

In MessageDialog's builder, the inflated R.layout.dialog view is attached with addContentView using a new WindowManager.LayoutParams(-2, -2). The -2 is the numeric value of WRAP_CONTENT, but a reader has to know that to see the dialog wraps its content rather than filling or using fixed pixels. I'll replace both arguments with WindowManager.LayoutParams.WRAP_CONTENT. Because the constant resolves to the same value, the rendered dialog does not change. That includes the title text set right after, and the positive and negative button setup that follows.

I'm keeping WindowManager.LayoutParams rather than switching to ViewGroup.LayoutParams. The literal is the only thing that needs fixing, and changing the params type is a separate decision. Other magic layout numbers elsewhere in the project probably deserve the same treatment and still need a look. No new test is needed beyond checking that the dialog still opens and sizes to its content.